Today's favorites sheet needs to work with more than a couple of favorites. Each card should keep its own width, about 140 dp, and the row should scroll sideways so that cards past the screen's edge can be reached by dragging. Squeezing the cards to fit or cutting them off is not acceptable. A card reached this way must behave like any other: its "Save to gallery" button saves that image and no neighbour, and tapping it opens it in the viewer. This matters because people with several favorites should be able to get at every one of them from the sheet.

The current test for Today's favorites sheet starts with two history images and sets two favorites in reverse order. It opens the sheet, taps the second "Save to gallery", and checks that the saved file is named after that favorite's fileId. It then closes the sheet, reopens it, and taps the card to reach the viewer. With only two cards, everything probably fits on screen, so the test says nothing about how the row behaves once there are more favorites than the width allows. The question I need answered is whether the cards keep a fixed size and scroll, or get squeezed.

I'll widen the fixture to four history images, with favorites in the reverse of history order so the sheet's labels still differ from the history rows. I compute `first` as label(1, 4, …) and `last` as label(4, 4, …) once and reuse them. On open I want to pin the layout: the first two cards are each 420 px wide, which is the 140 dp the card is meant to keep. The fourth card must not be visible yet. If the row shrank its children, this width check would fail before any scrolling.

Scrolling happens twice: before the save, and again after reopening for the viewer. So I'll pull it into a helper, `scrollTheSheet`. It opens the sheet, waits for the first card, asserts the last card is hidden, then drags horizontally from x 900 to x 60. The drag runs at the vertical centre of the first card's bounds, so it lands on the row and not on something above or below it. The helper finishes by waiting for the last card to show. Measuring the centre from real bounds is better than a hard-coded y, which would break whenever the sheet's layout moves.

In the test, I first open the sheet to check widths, then tap "Cancel" to close it before the helper reopens it. After scrolling I check that the last card is still 420 px wide, so a card reached by scrolling is not narrower either.

Choosing which save button to tap is the fiddly part. Cards scrolled off screen may or may not still sit in the view dump, so a fixed index like 3 is fragile. Instead I count the occurrences of "Save to gallery" in `UiDriver.dump(activity)` and tap the last one, at that count minus 1. That targets the rightmost shown card whatever the off-screen cards do.

The assertions that pin the behaviour are these. The toast reads gallery_save_success. Exactly one MediaStore insert is made, and its display name is "WallpaperMoe_" plus the fourth favorite's fileId plus ".png", which proves the tapped button belongs to the card scrolled into view. After "Cancel", the last label disappears. Reopening and scrolling again, tapping the last card opens the viewer: "Share" shows along with the same label. The viewer's own save then reports gallery_save_already_saved without a second insert. If the layout needs a horizontal scroll container or fixed card widths, that belongs in the sheet's composition, and the test renames to say the sheet scrolls sideways.